In the photo picker, the photos a user has ticked are lost whenever the activity is recreated, for example on rotation or after the system kills it while the camera app is open. The user then returns to an empty selection and has to pick again. The selection should survive recreation. Also, the camera tile sometimes shows a stale photo from a recycled cell instead of its grey "拍照" placeholder, and that should stop.

Right now onSaveInstanceState stores only cameraUri, and onCreate reads only cameraUri back when savedInstanceState is non-null. The `selected` list of path strings is never saved, so after recreation it starts empty even though the user may have picked several images and left for the camera. The fix is to put `selected` into the bundle as a string array list and, in onCreate, add the restored entries into the existing list rather than replacing the field. That way any code holding a reference to `selected` keeps working. A missing key returns null, for instance on a bundle from an older version, so I guard against that. I probably also need to check that the done button's count label reflects the restored list once it is set up.

The second issue is in the adapter's getView. When a cell recycled from a photo position becomes the camera tile at position 0, its ImageView may still have a Glide request running. That request can finish after I call setImageDrawable(null) and paint a photo over the placeholder. Calling Glide.clear(image) first cancels it. A test should rotate with items selected and check that the same paths are still marked. It should also scroll fast and confirm that the camera cell always shows the grey placeholder.